The device configuration code still reads firmware and hardware versions and register-wrapper values through Java-style getter calls such as getSoftwareVersion(), getHardwareVersion(), getEnumValue() and getSignedValue(). Some places, such as the chiller screens, already use property syntax, so the codebase mixes two styles for the same values. The VAV accessor and the other config screens should use idiomatic Kotlin property access throughout, for consistency and readability. Behaviour must stay exactly the same.

In the VAV accessor, three places read device versions through getter calls. The damper state and position decoding branches on getSoftwareVersion() < 302. The output categories 1 to 3 are added only when getHardwareVersion() is not 21 and is below 30. The pressure-independent category is considered only when getHardwareVersion() is not 30. Elsewhere, for example in the chiller pump screen, device.hardwareVersion is already read as a property. So the same value is read two ways, and I want one style.

I'll switch these call sites to device.softwareVersion and device.hardwareVersion. The comparisons stay character for character the same: < 302, != 21 with < 30, and != 30. Those values gate register decoding and which categories appear, so changing any of them would silently change the UI. The other config fragments get the same treatment in the same pass. BLR pumps, CHL pumps and CHL chiller move from getEnumValue() to enumValue and from getSignedValue() to signedValue. setSignedValue(n) becomes an assignment to signedValue. I also need to check the wrapper classes. signedValue probably needs a setter that writes the register the same way setSignedValue did. getBoolValue() calls in these screens can stay for now unless the wrapper exposes a property.

This should compile to equivalent behaviour. Existing tests around the VAV categories and the damper decoding should keep passing unchanged. A test worth having covers the version boundaries: software 301 versus 302, and hardware 21, 29, 30 and 31 for the output and pressure-independent categories.